The related-albums request in the book recommendation list uses a raw callback. It receives a plain Object and casts it to RelativeAlbums by hand, so a wrong result type only fails when the app runs. The callback should declare its result type so the compiler checks it. Parameter names should also say what the data is. Loading behaviour must not change.

Right now the anonymous IDataCallBack passed to CommonRequest.getRelativeAlbumsUseTrackId is raw. Its onSuccess takes an Object and casts it to RelativeAlbums before calling handleAlbums. The cast works, but it hides the contract. If the request ever delivers something else, the failure is a ClassCastException at runtime and not a compile error. I want to parameterize the callback as IDataCallBack<RelativeAlbums> so onSuccess receives RelativeAlbums directly. That depends on IDataCallBack and getRelativeAlbumsUseTrackId being generic in a way that accepts this, which I should confirm. Adding a comment or an instanceof check would keep the raw type and only move the failure around.

While I'm here I'll rename handleAlbums' parameter to relativeAlbums so both the first-load and load-more branches read consistently. The logic stays the same: a first load replaces the adapter's data, load-more appends via addData, and both null-check getRelativeAlbumList. PlayHistoryActivity gets the same treatment with IDataCallBack<PlayHistoryList>. Nothing is observable to test beyond compiling. A smoke check should confirm that first load, load-more and the empty state still behave as before.